The feedback builders in the quiz view models each call the sentence view and check-panel APIs with different method and parameter names (createTextLine vs addTextLine, key vs text, style vs textStyle, content vs tipsView). Unify them on one consistent naming so that every caller builds feedback the same way.

Right now buildFeedback in ChoiceQuestionViewModel calls sentenceView.createTextLine with key and textStyle arguments, and hands the result to CheckPanelContent as content. The sibling view models disagree with it and with each other. CheckViewModel uses addTextLine with style, and its TextStyleConfig uses textSizeSp, textStyle, op and shadowEnable. ChoiceViewModel2 uses style and padding, and sets tipsView and playAudio on CheckPanelContent. This drift comes from several callers each guessing at the API. I am settling on one vocabulary everywhere: addTextLine(text, textStyleConfig, margins), TextStyleConfig(textSize, textColor, font, defaultOp), and CheckPanelContent(view, answerState, audio).

The alternative would be to keep aliases or overloads for the old names. I prefer a rename, so the compiler flags every stale call site. Here that means renaming the method and two arguments and switching content to view. The audio lookup stays as it is: the first romaji item, or null. The positional TextStyleConfig arguments in this file still need a check against the new parameter order, and the shadow flag goes away in CheckViewModel, so I need to see whether its default matches. A compile plus a feedback rendering test for the right and wrong states should be enough to pin this down.